Every player service provider hooks its setup work into a lifecycle callback called `onEvent`. The name suggests an arbitrary event handler rather than the creation step where listeners get attached. The callback should be named for what it is, creation, across all providers.

In NetworkChangeHandler, the override of `onEvent(bid)` calls `super<PlayerServiceProvider>.onEvent(bid)` and then registers `networkListener` with NetworkManager. `destroy()` unregisters it, and its comment points back at `onEvent`. The other providers use the same callback in the same way: they attach playback, account, sync or navigation listeners and later detach them. AudioServiceRegistry does the same but registers services per bid instead of attaching listeners. Some of them even name the parameter `event`, which makes the purpose less clear. The callback really marks creation, so I am renaming it to `onCreate(bid: String)` in the base `PlayerServiceProvider` and in every override.

This is a rename and not a new hook sitting next to the old one. Keeping both would let subclasses override the wrong one without anyone noticing. Each override keeps calling the super method first. The body of each override and its pairing with destroy or onDestroy should not change. I also update comments that mention `onEvent`. The base class and every caller of the old name still need checking. A test should confirm that `onCreate` still registers `networkListener` and that `destroy` removes it.